The remote-layout screen for layout 56 extends a base class with an unclear short name, `h.g`. It drives the action bar through calls like `v().n(true)`, `f()` and `q()`, which say nothing about what they do. It should use the standard AndroidX AppCompat activity and action bar API, as the other remote screens are moving to, so that the up button and fullscreen toggle are readable and can be maintained.

Today remfrag56 extends `h.g`. In onCreate it calls `v().n(true)` right after `setContentView(R.layout.rem56)`, which from context enables the home-as-up arrow. In the fullscreen FAB handler it takes an `h.a_2` from `v()` and calls `f()` when not zoomed and `q()` when zoomed. The zoom comment already says "calls q() and shows zoom-in", so `f()` hides the bar and `q()` shows it. The icon swaps and the `isZoomed` flag pair with these calls. None of these names describe intent. The sibling screens (remfrag38, 61, 28, 12) are being moved to `AppCompatActivity` in the same sweep, so doing this one the same way keeps them consistent. Adding an alias or wrapper around `h.g` would keep the unclear names, so I won't.

I'll extend `androidx.appcompat.app.AppCompatActivity` by its fully qualified name, as the other `h.g` screens do. I'll swap `v()` for `getSupportActionBar()`, `n(true)` for `setDisplayHomeAsUpEnabled(true)`, `f()` for `hide()` and `q()` for `show()`. The wasZoomed/isZoomed logic and icon choices stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, so I should probably check that the rem56 theme still supplies one. The comment that mentions q() now points at a name that is gone, so it needs updating. A UI test should check that the up arrow appears and that tapping the fullscreen button hides the bar with the zoom-out icon, then shows it again with zoom-in.